The pull-to-refresh code in the live-stream list screen calls the refresh layout through unclear single-letter names for the listener, the callback argument and the "stop refreshing" call. That is hard to read and probably does not match the library API the app builds against. Pull-to-refresh should work exactly as it does now, written with the library's real, readable names.

Today `initSwipeRefresh` registers the pull listener with `mSwipeLayout.E(...)`, passing an anonymous `d_2`. Its `onRefresh` gets a `j_2`, sets `refreshing = true` and changes `tipsTv1` to "正在刷新...". The refresh is ended with `mSwipeLayout.c()` in two places. One is the response path, guarded by the `refreshing` flag, which also resets the tip to "松开即可刷新". The other is the new-message banner click, which hides `mNewMsg`, sets `page = 1` and calls `loadLiveList()`. These names say nothing about what they do and probably will not resolve against the SmartRefreshLayout API. I will use `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh` instead.

I am keeping the fully qualified type names this file already uses rather than adding imports, so only the names change. The null checks, the `refreshing` flag handling and the tip texts stay as they are. The same renames are needed in every other screen that uses the layout, such as `CircleAskFragment`, `NoticeLoveActivity`, the MyLike fragments, `ArticleItemFragment` and `ShortVideoPlayFragment`. That last one also sets the header height through `C(...)`, which needs its readable equivalent. A check should confirm three things: a pull fires `onRefresh` and shows the refreshing tip, the next response stops the spinner and restores the tip, and tapping the banner stops any refresh and reloads page 1.